Tests that need the central to give a different answer to the driver's login have to copy the whole first-start and login sequence by hand. The phone test helper should let a test run that sequence and choose the central's reply, so those copies go away and stay consistent.

Today `entra` on the test phone does everything in one go. It starts the app, waits for `{0R|`, sends the PIN and city, types cedula 1234567, taps ingresar and waits for `{123456a|1234567|`. It then always answers with the successful `{R0|0|JUAN PEREZ|...|3001234567` reply, waits for `{123456f|` and runs 500 ms. Tests in ArranqueTest that need an error code (`{R0|3|`) or a reply with no phone number cannot use it, so they repeat the first seven steps inline.

I'll move everything up to the login frame into a new `ingresa(central, respuesta)` that ends by sending the given reply. `entra` then calls it with the success string and keeps its own `{123456f|` wait and `corre(500)`. That tail stays out of the new helper because the error paths never produce that frame, and each test runs its own `corre` afterwards anyway.

One difference to watch: the inline copies waited only for `{123456a|`, while the shared path waits for the longer frame with the cedula. That is stricter, and probably correct since the cedula is what was typed. The two ArranqueTest cases should still pass with the shared helper, and so should every existing caller of `entra`.